The web view screen in this fragment leaks: the WebView is never freed when the screen goes away. After the app returns to the foreground, a paused WebView stays paused. Tapping a phone link also starts a call right away instead of opening the dialer. All three should behave properly.

Today the teardown method stops loading and clears the WebChromeClient and WebViewClient, but mWebview is still attached to its parent and is never destroyed, so it can keep the fragment's context alive. I plan to detach it from its parent ViewGroup, with a null check on the parent, and then call destroy(). The order matters, because destroy() on a view that is still attached is a known source of trouble. The fragment also has a webviewOnPause flag and apparently pauses the WebView on API 11 and up, but nothing resumes it. So onResume() needs to call mWebview.onResume() under the same flag and SDK check. I should check where webviewOnPause is set and cleared.

For "tel:" links the code builds an ACTION_CALL intent, which dials at once and needs the CALL_PHONE permission. ACTION_DIAL only opens the dialer with the number filled in, and that is the better behaviour here. The existing try around startActivity stays as it is. Tests should check that a tel: link fires ACTION_DIAL, and that a pause then resume reactivates the WebView.